The count report offers 业务部门 and 业务员 groups (on ywbm_id and ywy_id) for any table whose record flag is set, even when the table has no such columns. A table like list_goods keeps 录入人 but has no operator columns, so picking those groups can only fail. They should be offered only to tables that actually carry the operator fields. Drilling a count by a column backed by an option list should show the option labels with correct per-label counts. Tests should pin both behaviours so the count page stays trustworthy.

Today CountScriptWriter adds the hard-coded department and staff groups whenever tableInfo.recordFlag is "1". The record flag is about 录入 fields such as lrr, so it says nothing about whether ywbm_id and ywy_id exist. Those columns come with the operator flag (ywybz). The fix belongs in that one condition: test tableInfo.operatorFlag rather than recordFlag. I don't want to add column-existence checks elsewhere, because the flag is already the table's own statement of which fields it has. The comment above the condition is wrong too and needs to say the same thing.

For coverage I'm adding two tests to CountReportTest, which extends ListJobSupport. The first is noStaffGroupsWithoutTheirColumns. It calls Serve.getCountResult with a null response for the list_goods count module and reads element [0], the toolbar. It asserts that list_goods_g_lrr is present and that neither _g_ywbm_id nor _g_ywy_id appears. This pins both sides: the record-flag groups stay, and the operator groups go.

The second test is drillByAnOptionColumn. It defines a fresh table with ModuleSupport.defineTable, including a jb column tied to option code "203", creates its module with createModule, and inserts three rows with jb values 001, 002 and 001. It then drills on count_kh_g_jb and reads element [1]. After collapsing whitespace, it checks that 重要客户 shows 2 and 一般客户 shows 1. Matching the label cell followed by the linked count cell ties each label to its own number, not just to some 2 or 1 somewhere in the table. Two rows on one label also means the grouping has to add rows together, not just list them.

Separately, getCountResult branches on a null response: null gives the page HTML, while a real response gives the Excel export. ServeServlet always passes the real response, so over /api there is no way to reach the page form. I'll have it pass null when the request's value for that argument is the literal "null". ServeServletTest should then check that the reply is JSON and contains 合计.